When the route detail bottom sheet receives new route arguments, for example a different route or a request to show more patterns, the collections started for the earlier load stay active. Old and new loads then both push state and commands. Each new load should replace the previous one, so that only the latest arguments drive what the sheet shows.

Right now loadRouteDetails in TransitRouteBottomSheetViewModel builds one of two combine pipelines. The first applies when the pattern id is null or empty, or when showMorePatterns is set. It combines stopRoutesDependencies with stopDependencies. The second combines stopRoutesDependencies with tripDependencies. Neither result is kept anywhere. The args collector calls loadRouteDetails each time new args arrive, and its own comment admits that earlier collections are never cancelled. Because combine re-emits whenever either source emits, a stale load can keep overwriting state after a newer one has started.

My fix is to keep the Job from whichever pipeline was launched in a single nullable field, and cancel it at the top of loadRouteDetails before branching. One field is enough for both branches, because only one pipeline should be live at a time. I also need to update the collector's comment. A test should push two sets of args in a row, then have the first route's sources emit, and check that state follows only the second route.